The shared common-info provider (ICommonInfoProvider) now exposes its values as Kotlin properties instead of getter methods, and callers that still use getAppKey(), getPlatformType(), getToken(), isLogin() and similar calls have to be brought in line with it. ECInternalCommonInfoImpl forwards many of these values, and it should read them in the new way. Every forwarded value and every fallback when no provider is registered must stay exactly as it is today, so nothing built on these values behaves differently.

ECInternalCommonInfoImpl implements IECInternalCommonInfoProvider by looking up ICommonInfoProvider through ServiceLocator and forwarding to it. Each getter does one of two things. Some return the provider's value with a safe call, so they give null when no provider is registered: getAppKey, getBusinessRestUrl, getMyHeadUrl, getPlatformRestUrl, getPlatformType, getPlatformVersion, getSecurityType and getUserPwd. The others apply an elvis fallback. getPhotoUrlCache falls back to a new hashMapOf(), getTaskId to -1, getToken to a new JSONObject(), and isLogin to false. Today all of these reach the provider through explicit getX() and isLogin() calls.

Those calls fit a provider interface that declares getter methods. The provider is probably now written with Kotlin properties, and from Kotlin those are read as appKey, platformType, token, isLogin and so on. Old-style getter calls likely no longer resolve, or at least no longer match how the rest of the code reads these values. The same move shows up in ECBusinessRuntimeApi and ECBusinessStorageApi, which read platformType, securityType, appKey, platformRestUrl and businessRestUrl as properties. It also reaches beyond the provider: FloatingManager.panelWidth and panelHeight, ECAppletStorageApi.templateFnMap, and NetworkClient.api. So this file is one piece of a wider switch from getter calls to property reads. I still want to confirm on the interface that every name I use matches its declared property, and that the getter names have really gone.

The fix is a direct rename at each read site. I could keep the old calls by adding getter shims to the provider, but that would leave two ways to read each value and work against the rest of the migration. I also leave the overrides' own names alone: getAppKey(), isLogin() and the others are part of IECInternalCommonInfoProvider, so only the reads from the provider change, not the methods this class exposes. The setter overrides are out of scope for this step. Whether they should assign to the provider's properties too still needs a look, since their bodies sit outside the hunks I am touching.

A few edge cases need care. isLogin is a boolean property whose Kotlin name keeps the "is" prefix, so the read is commonInfoProvider?.isLogin with the ?: false fallback in place, not a rename to login. The fallbacks must stay as they are, including the documented quirks. With no provider, getPhotoUrlCache and getToken return a fresh empty container on each call, so anything put into it is lost, and getTaskId returns -1. Property reads on a nullable receiver keep the same null-propagation semantics as the method calls, so the nullable results stay nullable.

Beyond this file, I should search for any remaining getX() call on ICommonInfoProvider. The same goes for the other types in this sweep, because one missed call site will probably fail to compile once the getters are gone. Java callers, if there are any, keep using getAppKey() and friends, because Kotlin properties still compile to JVM getters. So only Kotlin sources need touching.

A test should pin behaviour in both states. With a stub provider registered, each override returns exactly the provider's value, including taskId and isLogin. With no provider registered, the nullable getters return null, getTaskId returns -1, isLogin returns false, and getPhotoUrlCache and getToken return empty instances. A check that two calls return distinct instances would lock in the non-persistence described in the comments.